The incidence-list request function and the small reply and callback classes that hand results to the UI all name their response `thisApply`. The name says nothing about what the value holds: the parsed server response, or null when the request or its handling failed. It also reads as if it were tied to Kotlin's `apply`. This makes the request flow and the callback classes harder to follow and review. I want the variables and fields given names that say what they hold. Behavior, including what callbacks receive, must not change.

In `requestIncidenceListBlock`, one nullable `IncidenceListResponse` variable called `thisApply` runs through the whole function. It is first set from `response.body().apply { ... }` with the http code and message attached. If that is null, it is set by parsing the error body with `IncidenceListBodyType1`. If that is still null, it is set by parsing "{}" with `IncidenceListBodyType2`. After that it drives the reaction matching: first an exact `httpCode` match, then `anyCodeOtherThan`, then a case-insensitive message match. It feeds `onOkReaction`, is reset to null in the inner catch, and is finally wrapped in `IncidenceListReply` for `this.main(...)`. The name probably comes from the fact that it is first assigned out of an `apply` block, but it says nothing about what the value is.

Inside the function I'll call it `incidenceListResponse`. That matches its type and keeps it clearly apart from the Retrofit `response` already in scope, which the code reads for `code()`, `message()` and `errorBody()`. Calling the local `response` as well would shadow that, or force a rename of the Retrofit value, and make the fallback blocks confusing. Each `apply` block also uses `this?` for the parsed object and `response` for the HTTP reply, so the two names must stay distinct.

The reply and callback classes have no such clash: `IncidenceListReply`, `IncidenceUpdateStateCallback`, `ManagementCreateReporter`, `RequestIncidenceSignCallback`, `IncidenceDetailCallback`, `IncidenceUpdateCallback`, `ProfileCallback` and `RequestLoginReaction`. Each one holds a single response field and reads only `safeIsOk`, `safeMessage` or one payload field from it. There I'll rename the private constructor parameter to plain `response`. The parameter is private, but it is still the constructor parameter name, so any caller using named arguments would break. I need to search the call sites for `thisApply =`. Positional calls such as `IncidenceListReply(callback, incidenceListResponse)` are unaffected. The KDoc on `IncidenceUpdateCallback` mentions `thisApply` by name, so its text needs updating too. I'll also grep for other request functions that use the same local name and decide whether they belong in this pass.

The edge cases I have to keep are about Kotlin's smart casts and nullability. The reaction loop reads `.httpCodeReactions`, `.httpCode` and `.message` without `?.`, so it depends on the variable being smart-cast to non-null in a branch I'm not touching. A rename keeps that intact as long as every reference is renamed consistently. The same goes for `IncidenceListReply`, which calls `safeIsOk` and `safeMessage` on a nullable receiver, uses `with(DataManager)` to reach `safeMessage`, and uses `?.arrayIncidences` with `?: listOf()`. `ProfileCallback` still reads the user from `NAPreferences` at invoke time, and `RequestLoginReaction` still sets `NAPreferences.user` from the response before calling back. Neither ordering may move.

I'm not restructuring anything else. The fallback order, the reset to null in the catch, and running `onOkReaction` after the reactions all stay as they are. The existing comments explain each step, and only the identifier changes. Keeping this a pure rename makes it trivial to review.

A test should pin down behavior rather than names. For the list request, a 2xx body should reach the callback with the ok flag, the message and the incidences sorted by `strDateReported`, newest first. A non-2xx error body should be parsed and its reactions applied. A thrown exception during handling should deliver the null path: `safeIsOk` and `safeMessage` on null, plus an empty list. For the simple callbacks, a quick check that the ok flag and message are passed through unchanged is enough, together with a successful compile of all call sites.